Balloons on the map view misbehave. Object info balloons sometimes vanish even though the point they are attached to is still visible in the view. Points just inside some edges are treated as outside. The old close listeners on the balloon content are also not reliably cleared when a balloon is reused, so handlers pile up. Balloons should stay open exactly while their point is inside the visible view, and each close handler should fire only once.

The visibility check compares the focus point, which is in the view's own coordinate space, against component.getBounds(). That rectangle is in the parent's coordinates, offset by the component's x/y position. Whenever the GXY view is not at the origin of its parent, say under a toolbar or beside a panel, the test is shifted. Object info balloons then get hidden for good while their point is still on screen. I'll test against a rectangle at the origin with the component's width and height, which matches the focus point's space. getVisibleRect isn't needed here, since the bounds question is about the view itself. Points on the right and bottom edges stay excluded, matching Rectangle.contains.

For the listeners, I fetch them with getPropertyChangeListeners("OBJECT_INFO_CLOSED_PROPERTY"), but remove them with the one-argument removePropertyChangeListener. That overload only removes general listeners, not property-specific ones. The old closers survive and stack up, so I'll use the named-property overload.

A test should place the view at a non-zero offset and check that a point inside its width and height counts as visible. A second test should rebind content repeatedly and confirm only one close listener remains.